On the new-task screen, entering something in the per-reward amount or participant count fields that is non-empty but not a valid number, such as a lone "." or "-", crashes the app while the total is being computed. Submitting such values crashes it too. Other problems on the same screen: the "choose existing" row does not say whether it will pick a product or a group-buy activity, the visible-object label keeps a stale value after the selection is reset, and the day-difference calculation can be off by one around daylight-saving changes. The screen should handle all of these without crashing.

The two text watchers for the single-reward amount and the participant count recompute tv_task_total_money. They guard only against empty strings through StringUtil.isEmpty and then call Double.parseDouble on both values. A partial entry such as "." or "-" passes the empty check and makes parseDouble throw NumberFormatException inside the watcher, which takes down the activity. The submit path has the same weakness. The comment above saveGoodTask says the reward is built as a BigDecimal from the typed text and participants are sent as an Integer. Both conversions can throw on the same inputs. They run before the Retrofit chain exists, so they happen synchronously on the UI thread after the loading dialog has already been shown.

I'll wrap the parse-and-multiply in each watcher in a try/catch for NumberFormatException and fall back to "0.0", the same text the empty branch already shows. That keeps the displayed total consistent while the user is still typing. Restricting the input type in the layout would help, but the amount field still has to accept intermediate states like a trailing decimal point, so the code has to tolerate bad parses anyway. For submission I'll wrap the whole createApi(...).saveGoodTask(...) call in a try/catch. On failure it dismisses the loading dialog, because otherwise the dialog would be left spinning, and it shows "请输入正确的数字". I'm not validating up front because the conversions are inline in the argument list. Catching around the call covers both the BigDecimal and the Integer conversion without restructuring it.

There are smaller fixes alongside. When the "choose already" option is clicked, choose_already_product_tv should match the task type: "选择已有商品" for mTaskType 1 and "选择已有活动" for 2. That mirrors the good_or_activity value placed in the bundle. If mTaskType is neither value, the bundle has no key and the label stays as it was, which is still consistent. In the rl_cansee_obeject branch, mTaskObjectType is already nulled before launching the picker. tv_cansee_obeject should be cleared at the same time, so the screen doesn't show a label for a selection that no longer exists if the user backs out.

The days-between helper parses "yyyy-MM-dd" with SimpleDateFormat in the device's default zone and subtracts millisecond values. Across a DST transition one day is 23 or 25 hours long, so integer division by a day's length can be off by one. Setting the formatter to UTC gives every parsed midnight an exact 24-hour spacing. The Calendar that receives the parsed Date is only used to read getTimeInMillis, which is an absolute instant, so it doesn't need to change. I should check that the second date goes through the same sdf so both values are consistent.

Tests should cover these cases. Typing ".", "-", or "1.2.3" into either field leaves the total at "0.0" with no crash. Valid values still produce the same product as before. Submitting with an invalid reward or count shows the message and removes the loading dialog. The day count across a DST boundary, for example in a zone that observes it, matches the calendar difference. The choose label text should also be checked for both task types.